The card detail screen's setup methods have names that say nothing true about what they do. `onBeforeFly` builds the presenter. `onSettle` sets up views and listeners. `onCountFinish` reads the card id and requests the detail. `showNoStore` wires click and scroll listeners. `showAddCartSuccess` and `unregisterReceivers` only switch the title bar between its transparent and opaque looks. Anyone reading or debugging the screen is misled. The methods should be named for what they actually do, with the screen's behaviour left exactly as it is. The same naming problem exists in the sibling activities and should be fixed there too.

In this activity, `createPresenter` returns `onBeforeFly()`, which only constructs a `CardPresenter`. `initActivity` calls `onSettle()` and then `onCountFinish()`. `onSettle` registers with EventBus, sets up the immersion bar, creates the sku dialog, and sets the pager scroll duration and the padding. It then calls `showAddCartSuccess()` and `showNoStore()`, sets the guider alias text, and ends by showing the error state when the network is unavailable. `onCountFinish` reads `cardId` from the intent and fires the detail request with the customer coordinates. `showNoStore` attaches the navigation click listener, a scroll listener and more. On scroll, `unregisterReceivers()` or `showAddCartSuccess()` is called depending on whether `percent >= 30`. Those two methods only set the title text and the toolbar background colour. `unregisterReceivers` in particular suggests lifecycle cleanup that never happens, which is the kind of name that sends someone down the wrong path.

I am renaming each method after its real job. `onBeforeFly` becomes `buildPresenter`, `onSettle` becomes `setupViews`, and `onCountFinish` becomes `requestCardDetail`. `showNoStore` becomes `setupListeners`. `showAddCartSuccess` and `unregisterReceivers` become `showTransparentTitle` and `showOpaqueTitle`. I am not splitting or restructuring the methods. A pure rename keeps the behaviour identical and the review simple. Reordering calls here would risk the initial transparent title state and the listener wiring order. Every call site keeps its position, including the `isScrolledPastThreshold` assignments next to the title switches.

`buildPresenter` stays public and `@NonNull` because `createPresenter` delegates to it. Anything outside the class that refers to `onBeforeFly` on this activity still needs a look before the rename is complete. The same confusing names are spread across `CardContentListActivity`, `ServiceSubscribeActivity`, `CardApplyStoreActivity`, `UsageRecordActivity`, `ServiceCardAreaActivity` and `ServiceRefundApplyActivity`. In those files `onSettle` and `onCountFinish` stand for different things in each class, so each one gets a name that fits its own meaning rather than one shared mapping. The comments there that mention the old names, such as the ordering notes about the first refresh, have to be updated so they stay accurate.

Because nothing should change at runtime, a test should pin down the observable behaviour. On launch the title should be empty over a transparent background. Scrolling to 30 percent or more should show "卡详情" on the opaque background, and scrolling back below 30 should restore the transparent state. The detail request should still be sent with the intent's `cardId`.